The sync settings dismiss listener casts its stored dialog to an unclear internal type, `f.f_2`. It should work with the standard AppCompat `AlertDialog` instead, so the code reads clearly and matches the dialogs actually placed in the holder elsewhere.

Right now `DismissDialogListener.onClick` switches on `index`, and every branch does the same thing. It casts `dialogHolder.element` to `f.f_2`, and if the result is non-null it calls `dismiss()`. A null element just means the click does nothing. The type name `f.f_2` is unclear and says nothing about what the object is. All the code needs from it is `dismiss()`, so `androidx.appcompat.app.AlertDialog` is the natural type. I'll import it and change the local variable and all three casts to it. I'm not collapsing the switch. The class comment says each index behaves identically, and I want to keep this change limited to the type.

The risk is a ClassCastException. That happens if whoever fills the `Ref.ObjectRef` still stores an `f.f_2`, or if `f.f_2` isn't actually an `AlertDialog` subclass. So I need to check the callers that build the holder and update them to store an `AlertDialog`, probably in the other changed files. A test should pin down two things for each index (0, 1, and the default branch): a held `AlertDialog` gets dismissed, and a null element triggers no call and no crash.